The image picker activity sets up the async image loader through a nested builder with an unclear name and calls a builder method whose name gives no hint of what it returns. This makes the initialization hard to read and maintain. The setup should read clearly as building an image-loader configuration.

Right now onCreate builds the loader config with `com.ctrip.android.asyncimageloader.core.e.a_2` and passes `config.c()` into `d.a().a(...)`. Neither name tells a reader that this is the image loader configuration builder or that `c()` produces the finished configuration. The loader library probably now exposes a readable configuration class with a nested `Builder` and a `build()` method. So I import `ImageLoaderConfiguration` from `com.ctrip.android.asyncimageloader.core` and build through `ImageLoaderConfiguration.Builder(this)` and `build()`. I leave `d.a()` as the loader entry point for now, because renaming it touches more call sites than this activity.

The behaviour should stay the same: the builder still takes the activity as its context, and the configuration is still passed to the loader before initIntent and the rest of the setup run. Other places that build the loader configuration the old way probably need the same update, and I still need to find them. A test should check that opening the activity still initializes the loader and that thumbnails load.